The stage-transition logic in StageUpdateTask is hard to read because many helper names say the opposite of what the helpers return. A check named as if a target is nearby is true when no monster is near. One called low crystal shards is true when there are more than 40. The restart scheduler actually exits the process. The injected LootingTask is stored as stageRecord. Anyone reading the switch over stages has to re-derive each condition. The names should match what each check returns, so the transitions read correctly, with no change in behaviour.

Each case of the stage switch reads as a sentence built from small private predicates. Several of those predicates say the reverse of what they compute. hasTargetNearby returns true when the NPC lookup comes back null, so it means no monster is nearby. hasVialAndEmptyList is true when the inventory has no vial item and the pending list is empty. hasLowCrystalShards is true when we are out of combat and CRYSTAL_SHARD.getAmount() is above 40. hasFishInInventory is true when the inventory holds no raw FISH ids and the current room's count is zero, which reads best as all fish being cooked. hasNoEntities only asks whether the navigator's open rooms list is empty. The injected LootingTask is held in a field called stageRecord. The helper scheduleRestart, on a testing client, schedules System.exit(0) after a random 5 to 35 minutes, with locals named floor and s.

The cost is that conditions such as "!hasRequiredItems() && !isIdle() && !hasLowCrystalShards()" or "!isInArea() || !hasVialAndEmptyList() || !hasFishInInventory()" look like they express one rule and actually express another. A reader is likely to "fix" a correct condition by flipping a negation. The plan is to rename each helper after its real result: hasNoOpenRooms, hasNoMonsterNearby, hasManyCrystalShards, isAllFishCooked, and hasNoVialAndNothingPending. The field becomes lootingTask and the shutdown helper becomes scheduleShutdown, with minutes and executor as locals. isInArea becomes isInHomeRoom. Its body checks the local player's position and returns false when there is no player. Before I settle on that name I still need to confirm the room it tests really is the home room.

I could invert the predicates instead, so that hasTargetNearby really means a target is nearby, and then flip every call site. That touches the logic of every transition and makes a mistake likely in conditions that already chain several negations. Renaming keeps every body and every operator exactly as it is, so the stage machine cannot change behaviour. The only risk is a missed call site, and the compiler catches that because all of these are private. I also leave alone the odd-looking pairing of hasNoVialAndNothingPending() with hasNoVial() in FIRST_ROTATION_CREATE. Whether that redundancy is intended is a separate question from naming.

Edge cases stay as they are by construction. hasNoMonsterNearby and isInHomeRoom keep their existing handling of a null local player. The thresholds of 40 and 20 crystal shards stay put, as do the counter limit of 20 and the fish amount of 4 in EXTRA_FOOD_EXPLORE. The exit timer still fires only when the client reports isTesting. Its Javadoc already says it exits the process, which is one more reason the old "restart" name was misleading.

Outside this class, the fields and methods are private and the constructor's parameter type is unchanged, so injection is unaffected. The same naming cleanup is probably worth carrying into neighbouring tasks. EscapeHazardTask, for example, has a buildPath that names its parameters stairs and checkedPoints although it builds a generic straight-line path. I'll keep those renames consistent in spirit, but they are independent of this class.

A test should pin down behaviour, not names. For each stage, given a fixed inventory, navigator state, combat flag and nearby-NPC result, checking the stage should return the same boolean and set the same TaskCategory as before. In particular, FIRST_ROTATION_EXPLORE should move to FIRST_ROTATION_CREATE only out of combat, with no open rooms and more than 20 shards. PREPARE_BOSS_FIGHT should stay put unless the player is in the home room, no vial or pending items remain, and no raw fish is left. The shutdown scheduling is best verified only to the extent that it is skipped on non-testing clients.